The learning-documents fragment does not build cleanly with the newer SmartRefreshLayout, which the project is probably moving to along with the sibling list screens. It still imports refresh classes from the old com.scwang.smartrefresh.layout packages, and it calls adapter and refresh-layout methods with one-letter names (a, g, c, f, h) whose meaning is unclear. The screen should use the library's current packages and readable method names, so that the code compiles against the new library and a reader can follow it. Paging and pull-to-refresh behaviour must stay exactly as it is.

Right now LearningDocumentFragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer library the layout, api and listener types live under com.scwang.smart.refresh.layout, while the classic header and footer sit under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The single-letter calls are just as opaque. During setup the adapter gets a(true) and g(R.layout.empty_layout). In showLearningDocuments the layout gets c() and f() first, and h() when the page comes back null or shorter than limit. From where they sit, these should be enabling item animation, setting the empty view, finishing the refresh, finishing load-more, and finishing load-more with no more data.

I am switching to the named methods rather than keeping the letters behind some compatibility shim. The named forms are what the new library exposes, and they make the paging logic readable. LearningCourseFragment, AuditStudentFragment and OperationListActivity get the same treatment, so every list screen ends up consistent. The listener here may also implement a() and b() in a part I am not touching, so it still needs a look. If it does, those should become onLoadMore and onRefresh, as in AuditStudentFragment.

Behaviour must not move. Both finish calls still run at the start of every response, whatever the code. Only code 200 changes the list: page 1 replaces it, later pages append it, and notifyDataSetChanged follows. The no-more-data call still fires on a null page or on one whose size is below limit. A test should pin three things: a short page marks the end, a full page leaves load-more open, and a non-200 response still stops both spinners without changing the list.